A user without rights on a trigger file who asks for its workflows, or for a group's trigger files, gets a crash, probably a 500, instead of a clean refusal. The endpoint should return the access-denied status (403), so callers can tell a permission refusal from a server fault.

Right now getTriggerFilesForGroupId and getTriggerFileJobs take the pair from RBTriggerFile and force-unwrap the list with !! before mapping to DTOs. When RBTriggerFile refuses the caller, it probably returns a negative rc with a null list. The !! then throws a NullPointerException before the rc reaches the controller, so the real refusal code is lost. The return types are already Pair<Int, List<...>?>, so a null list is allowed. The smallest fix is a safe call, ?.map, which passes the null through with the rc intact. I would rather not substitute an empty list, because that could read as success with nothing in it.

I still need to check that the controller reads rc before it touches the list and turns the refusal rc into a 403. A test should create a plain user with no rights, sign in, call get-workflows-by-id on a private trigger file, and expect a 403 status code.